A split pane cannot say which of its panes absorbs the extra or lost space when the whole pane is resized. It also exposes no object for the divider between panes, so a draggable handle cannot be tied to that divider. Callers need both, so layouts resize predictably and dividers can carry a handle.

SplitPane extends SplitPanel and currently adds only a setDividerWidth convenience that forwards to setDividerSize. It keeps no notion of which child takes up size changes, and there is nothing representing the divider itself that other code could hold or extend. I'm adding a resizeIndex with a plain getter and setter. The setter does no range checking, because the number of panes may change after the index is set. Whatever lays out the panes probably needs to clamp it or ignore an out-of-range value, and I still need to check where layout happens. The index starts at 0, so the first pane takes the change by default.

For the divider I'm using a small static nested Divider class. Each pane gets exactly one, created eagerly and final, so getDivider never returns null. Its handle is a SplitHandle, a new empty interface for now, and it starts as null until attached. I'm attaching it through a static attachHandle(Divider, SplitHandle) rather than a public setter on Divider, so the divider's public API stays read-only while the handle can still be wired from outside. Tests should check the default index, that a set index round-trips through the getter, that getDivider returns the same instance every time, and that getHandle gives back the handle that was attached.